The web view overlay sets its background with a bare numeric colour value, and a comment has to explain that 0 means fully transparent. The setting should name its meaning directly, so readers can see the game is meant to stay visible behind the page.

In configureAndLoad, LoadWebView calls setBackgroundColor with the literal 0. A comment explains that a value of 0 is fully transparent, so the game shows behind the page. The behaviour is correct, but the meaning lives only in the comment. The same kind of cleanup is going on across the project: SDK level checks move to Build.VERSION_CODES, the alarm type moves to AlarmManager.ELAPSED_REALTIME_WAKEUP, and event codes move to the EventHandler constants. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps behaviour the same and makes the number explain itself.

I need the android.graphics.Color import. I'll shorten the comment so it states the intent without repeating the number. The cache settings that follow stay as they are. There is nothing new for a test to pin down, because the value passed is still zero. At most, a check could confirm that the web view's background stays transparent after configureAndLoad.